Some local variable names in the SMS detail screen are misspelled or unclear, which makes the image-downscaling and load-more footer code harder to read and maintain. One name is a meaningless misspelling of the image dimension factor, and another misspells "horizontal". There is also a redundant cast on a padding value. Clean these up without changing behaviour, so future readers can follow the sampling and layout logic.

In the image-loading path, the code computes two downscale factors. One is a size-based factor called `radio`. The other averages how many times the image's width and height exceed the requested dimensions in `req`, using integer division, and that value is stored in a variable named `stastic`. That name says nothing about what it holds. I'm renaming it to `dimensionRatio`, which matches the existing comment describing it, and updating its single use in `Math.max`. In the load-more footer setup, `padding_horizontol` is a typo, so I'm fixing it to `padding_horizontal` at its declaration and both uses in `setPadding`. `padding_vertical` carries an `(int)` cast that the horizontal line doesn't. The horizontal line already assigns `ClickUtil.dipToPixel(20)` straight to an int, so `dipToPixel` probably returns an int and the cast is redundant. I'm dropping it.

This is purely a naming cleanup. The sample-size arithmetic, the `inSampleSize` assignment and the padding values stay identical, so no behaviour test is needed beyond confirming the code compiles. I'll grep for any other references to the old names before finishing.